Two things go wrong on a song row in the folder song list. Long-pressing a row should open only the song options dialog, but it can also start the song. Sharing a song from that dialog hands the receiving app the raw file path as its stream. Many apps on current Android cannot open that. A long press should do nothing beyond opening the dialog. The share should carry a content URI that resolves through the media store to the same song file.

Today the information test long-presses a row by fetching it with Browse.row and calling performLongClick. It never checks whether that press also launched anything, so a long press that falls through to the normal click path and starts playback would pass unnoticed. The share test compares EXTRA_STREAM with Uri.parse of the music path, so it pins the current behaviour of sharing the bare path. That is the part I want gone. SongDialog, in both the free and pro variants, is picking up ContentUris, Cursor and MediaStore so it can look the path up and build a media content URI. Once it does, the old equality against the path can no longer hold.

Matching the new URI exactly would bind the test to a row id in the fake media data. I would rather query the returned stream for MediaStore.Audio.Media.DATA, require a row, compare it with Browse.music("Jazz/blue.mp3") and close the cursor. That proves the URI resolves to the right file without caring how the id is built. It relies on the Robolectric setup exposing a media store the resolver can query, and that still needs a look. For the long press I want one helper on Browse that presses the given view in a row and lets the main looper run. Pending posts then land before I assert that getNextStartedActivity is null. The same idling matters in the delete test, which long-presses a row while it is leaving the list and expects nothing to open.